The screen on/off helper's API reads poorly: the method that attaches a state callback sounds like it starts something, and the teardown name is awkward. The helper is being reworked with clearer method names. The special-offer screen must move to it and keep its screen-off timing and cleanup working.

Right now the activity creates a ScreenListener and passes its ScreenStateListener to begin(). The onUserPresent callback adds the time the screen was off to the offer countdown, and it runs only after a recorded screen-off. In onDestroy the activity resets mScrrenTime to 0, sets isTimerRunning to false, and then calls unregisterListener() before super.onDestroy(). The helper now exposes setStateListener() and unregister(), so the old calls no longer match and this caller has to change.

I am only switching the two call sites. I am not reworking how the activity tracks screen-off time, because its behaviour should stay the same. I still need to confirm that setStateListener() registers the broadcast receiver the way begin() probably did. If it only stores the callback, the activity would stop getting screen events without any error. I also need to check that unregister() is harmless if nothing was registered. Any other callers of ScreenListener probably need the same update. A test should show that a screen-off then user-present sequence still adjusts the timer, and that no receiver stays registered after the activity is destroyed.